The token renew call in getRenewedJwt hands back the raw HTTP response object rather than its content. As a result, the log line and everything downstream see the wrapper, not the renewed token payload. Renewal should read the response body so the new JWT can actually be used.

Right now getRenewedJwt issues a GET through the Ktor client, sending the expired token as the bare Authorization header value, and assigns whatever the get call returns to response. In Ktor that is an HttpResponse, so the log line "Renew token api response: ${response}" prints the response's toString rather than the payload. Any later code that pulls the new token out of response is working against the wrong type. The fix is to call body() on the result so the deserialized content lands in response. That needs the io.ktor.client.call.body import.

The type body() produces comes from how response is declared or used further on, probably a String or a serialized model. I still need to check that the client has content negotiation configured if it is a model. I also need to check whether non-2xx responses throw or get deserialized, since a failed renewal should still yield the false half of the Pair. A test should pin down that a successful renew response body's token ends up in the returned Pair.